The single-select contacts screen ignores which kind of contact the caller asks for. It reads its mode from the wrong extra, and it always loads the same list on start and on pull-to-refresh. It should show teachers when opened for teachers and students otherwise, and refreshing should keep the same list.

Right now getData() reads `type` from the bundle under the key "Content-Type: text/xml;charset=UTF-8". That looks like a pasted header string, not the key callers use. The new multi-select screen reads its mode from "type_tag", with "tea" meaning teachers, so callers probably pass that key. Under the wrong key, `type` likely comes back null, and `type.equals("tea")` in getData() can then throw. Separately, onCreate and the refresh listener both call getContacts(true), so the boolean never follows the chosen mode.

I will read "type_tag" and pass "tea".equals(type) to getContacts in both places. That puts the constant first, so the call gives false rather than crashing when the extra is missing. getData() still calls type.equals directly, so a missing extra can still fail there. That needs a look. Callers of this screen should be checked to confirm they send "type_tag". A test should open the screen with "tea" and with another value, check the title and which list loads, and check that refresh loads the same list.